When a user saves a favorite name on the rate-order screen and the update request fails, the error goes unhandled. In RxJava that probably crashes the app. A failed save should not take the app down. It should be logged and otherwise ignored.

Right now the call to updateSyvaNo is observed on the main thread and subscribed with only a success callback, this::reloadRating. There is no error consumer, so a network or server failure goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException and a crash. The comment above it even says errors are not handled. The user sees nothing useful either way, so the smallest fix that matches the intent is to keep the success path and add an error consumer that logs through Timber.e. I'm not adding user-facing error UI here, because that is a bigger design decision.

I'm switching the success callback from a method reference to a lambda that calls reloadRating() with no arguments. That way it doesn't depend on the emitted value, and it makes clear the result is ignored. I'm also updating the comment to say errors are only logged. A test should check that a failing updateSyvaNo does not throw, does not reload the rating, and gets logged.